Log calls across the app go through a mix of Logger entry points for the same purpose. There are several debug variants and several error or throwable variants. That makes output inconsistent and hard to filter. Debug logging and throwable reporting should each go through one shared form, starting in the JPush receiver.

In JPReceiver, handleCustomMessage logs the incoming extra payload with Logger.d. Its catch block reports failures with Logger.logThrowable. That catch covers a malformed payload, which skips navigation instead of crashing the receiver. Elsewhere the same intent shows up as Logger.debug, Logger.error, Logger.logError and Logger.d. The output ends up untagged and spread across different helpers. I want every debug line to go through Logger.debugTag with a fixed tag, "xx", so they can be filtered together. Every caught exception should go through Logger.printThrowable.

I am changing only the call sites, not adding new wrappers around the old names. Otherwise the duplicate entry points would stay in use. The try/catch over Throwable stays exactly as it is, so failure behaviour does not change. The same sweep covers WebActivity, QqShareListener, TagDescribeActivity, VideoCoverActivity, VideoJoinViewModel and PublishWorker. It also switches ToastUtil calls to ToastUtil.instance. A test should check that a bad custom message is logged through printThrowable and still does not throw.